The resource list screen's padded content wrapper takes its list and state holders as loose types (Any?) or as types that do not match what the resource list now expects. Examples are text states where flags or a set of merchant types are needed, and a Boolean where a pending row is held. It should take the same concrete types the list uses, so the screen compiles and the state is passed through without casts.

Today PaddedScreenContent declares snapshot as SnapshotStateList<Any?>, pageState, listState and stateN as MutableState<Any?>, fieldState and fieldStateB as String states, and flagState and expandedState as Boolean states. ResourceListContentLambda and the item content now take a SnapshotStateList<LocalResourceEntity>, a Set<String> for merchant types, a LocalResourceEntity? for pending delete, and a CustomerActionRequest? for the pending customer action. The wrapper's fields therefore no longer line up with them.

The mapping is probably: pageState is the String keyword, fieldState is a Boolean filter flag, fieldStateB is the merchant type set, flagState is the String phone type, expandedState is the pending delete, listState is the pending customer action, and stateN is the membership prompt. I still need to check each against the invoke body's call order. I retype the constructor rather than cast inside invoke, because casts would hide a wrong order until runtime. Whoever builds PaddedScreenContent must create states of these exact types, so those call sites need a look too. A test should check that a Set<String> round-trips through the merchant filter and that a pending delete holds the tapped entity.